The phone-login screen's code uses unclear local names. The focus listeners on the phone and code fields take a boolean called `b`, and the "switch to account login" handler builds an `Intent` called `intent5` for no clear reason. Give these readable names so the screen is easier to maintain, and leave behavior exactly as it is.

In LoginByPhoneActivity, the two `onFocusChange` listeners on `login_by_phone_phone_edittext` and `login_by_phone_code_edittext` take their focus flag as `b`. They set the text size to 20 when it is true and 13 otherwise, so naming the parameter `hasFocus` says what the branch tests. The `R.id.login_by_phone_by_account` case creates `intent5`, sets its class to LoginActivity, starts it through `mContext`, and then finishes `mActivity`. The numeric suffix suggests a sibling intent that this case doesn't have, so plain `intent` reads better. I still need to check the rest of the switch to be sure no other case in the same scope already declares an `intent` local, because that would clash.

This is the same kind of cleanup being done elsewhere: `mAcitivity` becomes `mActivity`, `InintView` becomes `initView`, and `eqHeight` becomes `reqHeight`. I'm renaming here rather than restructuring. Parameter and local names don't show up in any external contract, so the listener signatures still match `View.OnFocusChangeListener`. No test needs to change. A quick check that focus still toggles the text size and that the account-login link still opens LoginActivity and closes this screen is enough.